Text buttons built through u0.t_2.n hand their content lambda a two-argument function, but the button invokes its content with a row scope as well, so the label never gets called correctly. Lazy items' text buttons also still need an icon as their content.

Right now the link button in IconDefaults passes its content to u0.t_2.n as a Function2 taking the composer and the changed flags. The button probably calls its content like a row-scoped slot, with the scope, the composer and the flags. So the two-argument cast doesn't match, and at runtime the call would fail or never reach t6_2.b. I'm changing it to a Function3 of (row, c, f) and leaving the row parameter unused. The text drawn and the onClick that starts the activity stay as they are. PageNavigation has two more identical call sites, and those need the same change. I still need to check the other callers of u0.t_2.n in the project.

Lazy items of a0.a0_2 kind 1 also need their button content. Building a new lambda for every item would be wasteful. Instead I'll keep one shared g1.g_2 as a static, also row-scoped, that draws pa.k_2.i() through u1_2.b. Its click goes through p0.y_2, which currently changes nothing. A test should check that the link button's content lambda gets called with three arguments and renders the url text, and that iconContent calls u1_2.b exactly once.